The preview singletons for the meeting top bar no longer match the top-bar composables they call. They still use lowercase names such as titleButton, topbarButton and floatingTopBar, and old parameter names such as icon, title, onBackClick, startItems and endItems. The composables themselves are named and parameterised differently, as FloatingTopBar's declaration and its other callers show. The previews should compile again against the real API and keep rendering the same samples: a title button, an enabled and a disabled top-bar button, and a full floating bar with start and end items.

The singletons object builds three preview lambdas. The first is a dark Box holding a title button with the GCM encryption icon and the app-name string. The second is a Row with two top-bar buttons using the switch-camera icon, one enabled and one disabled, each passing an empty tag. The third is a full-width floating bar with a back item at the start and a speaker item at the end. The calls use lowercase function names and old argument names. FloatingTopBar is a PascalCase composable that takes titleId, titleIconId, onClickTitle, itemsStart and itemsEnd, and the top-bar page now calls it that way. So these previews point at names that probably no longer exist.

The least intrusive fix is to rename the calls and arguments to match the composables as they now stand. That means TitleButton with iconId and textId, TopbarButton with vectorIconId, and FloatingTopBar with the new named parameters. I considered adding thin wrappers under the old names, but that would keep two spellings of one API alive. I am dropping the tag = "" argument from the TopbarButton calls. FloatingTopBar passes an axText and a menu positionally, so I still need to check that TopbarButton gives those trailing parameters defaults. ZmTopbarItem already uses vectorIconId, onClick and enabled, so the item lists themselves need no change.

Verification is mainly a build: the previews have to compile and render. Beyond that, a screenshot or preview check should confirm that both buttons still appear in the Row with distinct enabled and disabled states. It should also confirm that the floating bar still centres its title between the weighted start and end rows.